The CarLife launch helper still calls the Shizuku shell helper by its old blocking-call name and checks success as a method. The shell tools now expose command execution and success under different names, so this caller no longer builds. It needs to use the current API without changing launch behaviour.

Today launchCarlifeActivity checks that it is off the main thread, runs the am start command on Dispatchers.IO through ShizukuTools.execBlocking with an 8_000L timeout and the stillCurrent guard, and then reports success via result?.isSuccess(). The shell tools are probably reworked alongside this: exec appears to replace execBlocking with the same arguments, and the result's success check becomes a property, isSuccess. I only need to follow those renames here. I keep the runCatching wrapper, the cancellation rethrow, the message built from code, out and err, and the false fallback when there is no result.

I need to confirm that exec really has the signature (cmd, timeout, stillCurrent) and is still a blocking call that is fine on the IO dispatcher. I also need to check that isSuccess is a plain property and not a function reference. Other callers of the old names probably need the same update. A test should check that a zero-exit result returns true and sets the message, a null result returns false with the fallback text, and a cancelled launch writes no message.